The add-medicine screen does not build: the fragment observes a save event and a delete event that the add/edit medicine view model does not have, and its helper classes cannot reach the view model because the fragment keeps it private. The form should react to changes in the chosen frequency and the list of intake times.

Right now AddMedicineFragment holds its view model privately and observes viewModel.saveEvent and viewModel.deleteEvent. The view model is meant to expose the form state: medicine, mName, mNote, mDose, mUnit, mFrequency and timeList, plus the suspend add and update calls. It has no save or delete event. AddMedicineCallback, AddMedicineSaveAction and InputChangeHandler all go through fragment.viewModel, so the property has to lose its private modifier. I am not adding the missing events. Saving already goes through add/update with a Boolean result. What the page needs to watch is the form data itself, so I point the two observers at mFrequency and timeList. I keep AddMedicineCallback at cases 0 and 1, bound to viewLifecycleOwner, so a recreated view does not pile up duplicate callbacks.

Other places must agree with this. The callback's case 2 fills mName through mFrequency and timeList. The save action serialises timeList and passes the m-prefixed fields. InputChangeHandler rewrites timeList rows. Each of these needs to use the same names. Case 3 and the default branch cast to String, so a null value there throws. I should check what cases 0 and 1 do with a null frequency or an empty time list. A test should confirm that editing an existing medicine fills the fields and time rows, that a frequency change reaches callback case 0, and that a timeList change reaches case 1.